The MVP contracts, starting with the user center one, still depend on the old top-level `model.BasePresenter` and `view.BaseView` types. They should use the presenter and view base types from the voice2text base library instead, so every screen shares one MVP foundation.

Right now `UserCenterContract` imports `model.BasePresenter` and `view.BaseView`. `UserCenterPresenter` extends `BasePresenter<UserCenterView>` and declares `getUserConf`, `userDetail`, `couponList` and related calls. The same old pair is imported across many contracts: denoising, share, translate, local audio, the TTS ones, account bind, result, feedback, select, dubbing and bgmusic. So this is one consistent migration. The base library provides `base.presenter.IBasePresenter` and `base.view.BaseView`, and the contracts should point there.

I keep the presenter's own method signatures and the generic view parameter as they are. I only switch the two imports and change the extended type to `IBasePresenter<UserCenterView>`. The view keeps the name `BaseView`, so its declaration probably stays as it is apart from the import. I still need to check whether `IBasePresenter` declares the same lifecycle methods, such as attach and detach, as the old `BasePresenter`. If it doesn't, the concrete presenters and the activities that bind them have to change too. A build that compiles every contract and implementation is the main test. After that, a quick run confirms the user center screen still binds its view and loads its config.